When the main tabbed screen is recreated after Android kills the process or restores state, the tab fragments from before come back on their own. They are not tied to the screen's current tab logic, so tabs can overlap or show duplicate content. After recreation, the screen should show only the tab it sets up itself.

In onCreate, IndexActivity3 gets the support FragmentManager and then builds its first tab, which is the 4001 tab in bk mode and home otherwise. It probably keeps its own references to the tab fragments it adds into bodyLayout. When the activity is recreated from saved state, the FragmentManager re-attaches the old fragments to bodyLayout before this setup runs. The activity's fields know nothing about those restored instances. It then adds fresh ones on top, which leaves stale, untracked fragments stacked in the container.

I would rather drop whatever the manager restored into bodyLayout than try to reconnect the old fragments to the fields, because that would mean matching them up by tag or class for every tab. I filter by getId() == R.id.bodyLayout so fragments in other containers or non-UI fragments are left alone. I use commitAllowingStateLoss because this runs during onCreate. A fresh launch has an empty list, so nothing changes there. A test should rotate or force restore and then check that only one fragment sits in bodyLayout.